The dialog classes carry small bits of noise that make them harder to read. There are redundant casts on findViewById results, doubled parentheses around the switch expression in onClick, and throwaway names like bundle1. The goal is to tidy these so the code reads cleanly and consistently across the dialogs, with no change in behaviour.

In ShowProctolDialog the constructor assigns tvRight through an explicit (TextView) cast on findViewById. The very next lookup, for tvUserProtocol, already relies on the generic return type without a cast. So the cast is plain leftover noise and the file is inconsistent with itself. onClick switches on ((v.getId())) with a spare pair of parentheses. The tv_protocol branch builds a Bundle named bundle1 only because the branch above already declares bundle. A name that says what it carries, such as privacyBundle, reads better. The Bundle still gets "state" set to 1 and is still passed to ProtocolActivity.

None of this should change what the dialog does. Dropping the cast works because findViewById is generic and the field type drives inference. The case labels and call order stay the same, including dismissing before the callback on confirm. The same cast, parenthesis and naming cleanup applies in the sibling dialogs and the adapters, so I'll sweep those together. Since the change is behaviour-neutral, compiling and a quick tap through both protocol links is enough to check it.